The interview invite screens, and other screens across the app, send and match EventBus messages using bare integers such as 39 and 41. You can't tell what a number means without a comment, and a typo or a reused value quietly breaks a refresh. Each event code should be referred to by a readable, shared name, and the app's behaviour should stay exactly the same.

Right now InterviewInviteInternActivity checks for code 39 in onEventMainThread. When it sees 39 and both mPostUUID and mInviteUUID are set, it reloads the detail with refresh 0. After a successful agree or refuse it posts MessageEvent(41, "") and sets result 20 or 30 for the caller. The numbers only mean something because the comments next to them explain them. The same values are hardcoded in other places. PositionInviteDetailHolder posts 39, and InterviewInviteDetailActivity both listens for 39 and posts 41. Other screens use their own ranges, for example 27–31 for refresh and load-more, and 0, 1, 3 and 26 in the answer flow. Nothing ties a sender to its receiver, so one wrong digit breaks the pairing silently. I want named constants on MessageEvent, with UPDATE_PARSE_REFRESH_PAGE for 39 and OPERATE_MEETING_REFRESH_PAGE for 41, and every call site switched to them. Putting them on MessageEvent means senders and receivers share one definition. An enum would be a larger change, because the constructor takes an int and getCode returns one.

The constants have to keep the exact existing values. Senders and receivers in files I don't touch may still compare against raw numbers, so I need to grep for leftover literals across the project. The setResult codes 20 and 30 are activity results, not event codes, so I leave them as they are. A test should assert each constant's numeric value, so that a renumbering that would break some still-raw comparison gets caught.